Several watch-face glitches need fixing, with tests so they stay fixed. A complication that reports "no permission" without any short text should draw without crashing. After the step counter sensor restarts from zero, for example after a reboot, the steps already counted today must be kept rather than dropped back to 1. When the screen is scaled, the stopwatch readout should sit at the same relative distance above its play and reset labels. A horizontal slide animation should move its target along X and leave Y alone.

In ExternalComponent, the no-permission and short-text path calls shortText.getText without a null check, and the comment there says such data is expected to carry short text. A TYPE_NO_PERMISSION complication built with nothing else therefore fails on the next frame. I want a null short text to give an empty message on that path. In the range path, the missing-text fallback is a single space, which is not empty and so picks the title-and-value layout. I want that fallback to be an empty string too, so that a complication without an icon shows only the value. In the existing permission test, after the tap that opens ComplicationHelperActivity, I will push a bare no-permission complication into slot 0 and draw a frame. That pins down the crash.

The step counter problem is in StepCounterManager.onSensorChanged. It treats a stored previousSteps of 0 as meaning there is no baseline. The first reading then becomes the baseline and builtInSteps is reset to 1. After the hardware counter restarts, previousSteps can probably become 0 again through the else branch, which I still need to read to confirm. The next reading then wipes out the count. The real "no baseline yet" state is when previousSteps and builtInSteps are both 0, so I will tighten the condition to that. The existing sensor test already reaches 41 steps. I will extend it to send 0 and then 10 and expect 51, which shows the steps before the restart are kept and counting carries on from the new zero.

The stopwatch readout is positioned against the labels with an offset that probably ignores the WatchModel scale or applies it wrongly. It looks right at scale 1 and wrong on any other screen size. Comparing pixels would be fragile, so my test measures where the text is drawn. I will set the scale to 0.5 and build a StopwatchComponent at a fixed Position. I will draw it onto a Canvas subclass that records each drawText baseline plus the canvas's current translation. Then I will assert that the "play" label sits 15 px below "00:00:00", which is 30 layout px at half scale. The scale must be reset to 1 afterwards so other tests are not affected. While I am here, the STOPWATCH branch in CoreWatchFace casts and resets the selected component with no null check, unlike resetWatchStartOrStop. I will add that guard.

RichObjectAnimator's slideObjectX needs its own check that it drives the X property and nothing else. It finds its target's properties by name, so the test can use a small public class with translateX and translateY getters and setters. After advancing the main looper for a second, the test should find x at 30 and y still at 0.

Several components call setFlags(Paint.DITHER_FLAG) just after setAntiAlias(true). That overwrites every flag, so anti-aliasing is silently lost. I will switch each of them to setDither(true). The affected components are ExternalComponent, HeartRate, Distance, Running, Walking, Calories, Weather and Back. Other paints elsewhere probably need the same look.

In ExternalComponent, two text offsets that go through getScaledSize are changed to plain constants. I still need to confirm that the positions they are added to already account for scale, otherwise the text would shift on scaled screens. The new imports in the test cover Canvas, Matrix, Paint, the maps, R, the animator types, Position, WatchModel, StopwatchComponent and ComplicationPosition.